Image loading in our list and detail adapters goes through the ImageLoader3 wrapper. Call sites reach it through three different entry points (with, load, create), which makes the code inconsistent and hides which library is actually doing the work. We want every adapter to load thumbnails, covers, previews and icons directly with Glide, using one uniform call shape. The video community detail list, with its one-, two- and three-cover layouts and its player placeholder cover, is one of the adapters that needs this. Images must keep appearing in the same views as they do today.

In this video community detail adapter, every cover image goes through ImageLoader3.with(context).load(url).into(imageView). There are six such calls in the grouped section. The one-item layout fills imgCoverStyle11, the two-item layout fills imgCoverStyle21 and 22, and the third branch (the else case) fills imgCoverStyle31, 32 and 33. A seventh call is in bindPlayerItem. That one uses mContext rather than context, and it loads item.thumbUrl into imgCover right after the view is given the color_888888 placeholder resource. The file needs nothing else from ImageLoader3, so once the calls move over, the import can go.

The goal is to stop depending on the ImageLoader3 wrapper and call Glide directly. That removes a layer whose behaviour I would otherwise have to check before trusting it. In the other adapters the wrapper is entered as with, load or create depending on the file, which points to an unclear, inconsistent API. The same switch is happening in the sibling adapters: VideoCommunityListAdapter, MulticlassAdapter, WidgetListAdapter, HasSet3DListAdapter, the nature detail adapters, LandingPreviewAdapter, DownLoadIconListAdapter and GravityPreviewAdapter all move to Glide.with(context).load(...).into(...). This file should follow the same shape so the codebase ends up with a single idiom.

I am choosing a straight swap over a thin project-level helper. A new wrapper would just bring back the indirection we are removing. The existing chain already matches Glide's fluent with/load/into shape, so each call site changes only in its receiver. I keep the argument passed to with as it is: context in the grouped bindings and mContext in bindPlayerItem. Changing which context controls the request lifecycle is outside the scope of this work.

There are some edge cases. With Glide's with(Context), requests are probably tied to the lifecycle of the hosting activity when the context is one, or to the application otherwise. If mContext were a finishing activity, Glide may complain. That is worth a quick check but probably matches how the adapter is used today. The loaders receive thumbUrl values that may be null. Glide generally handles a null model by clearing the target or showing a fallback, and that could differ from what ImageLoader3 did. In bindPlayerItem, the grey placeholder resource is set on imgCover before the load. Glide's into normally clears the target when the request starts, so the grey may disappear sooner unless a placeholder is set on the request. It is worth checking whether that matters visually. Recycled views are the other concern. Glide cancels the previous request bound to the same ImageView, which should stop stale covers from showing up in reused holders.

Beyond this file, every other ImageLoader3 user has to move the same way, including the exoplayer-based preview adapter. That adapter also swaps its unnamed ExoPlayer, MediaItem and VideoSize imports for the com.google.android.exoplayer2 ones. The Glide dependency has to be present in the build, and I should search for any remaining ImageLoader3 reference before deciding whether the class can be deleted.

For verification, an instrumented or UI test on this adapter should bind data lists of size one, two and three. It should assert that the matching include becomes visible and that each cover ImageView receives a Glide request for the expected thumbUrl. It should also bind a player item and confirm imgCover loads item.thumbUrl. Scrolling through recycled holders should show the correct covers with no stale images.